The startup tests are tied to internals rather than to what a user sees. One test follows the main screen's startup chain through an event-bus completion event. Another drives the step-chain class directly, setting its `current` field by hand and building a Kotlin callback. Both break whenever the startup sequence is reorganised, even when the launcher behaves the same. The startup suite should keep only the checks on the launcher's consent dialog (agree lets the user in, disagree closes the app and stores no consent), so it stays meaningful and stops failing on harmless refactors.

The class has launcher tests and two more. The launcher tests open the privacy dialog, click agree or disagree, and check `isFinishing()` and `AdLocalCache.isPrivacyAgree()`. One extra test registers a `Done` subscriber on `EventBus.getDefault()` and counts `FlowCompleteEvent`s. It builds `MainActivity`, idles the main looper, ticks the dialog's checkbox, clicks agree, and expects exactly one completion. The other builds a `StepChain` from four `Recorded` steps, one of them not ready. It sets `chain.current` by hand, runs the first step, and checks the log order and that `current` ends up null.

Both tests assert how startup is wired: which event fires, how many times, and how the chain walks its steps and field. Users only see the consent dialog and whether they get in. If the event is renamed or dropped, or the step order changes, these tests probably fail with nothing wrong for the user. The `z3` package name for `Step` and `StepChain` is unclear, which is another sign the tests reach into internals. The launcher tests already cover the consent outcome.

I could rewrite the chain test against a public entry point, or keep the main-activity test but drop the event counting. I won't. Any version that watches the chain still depends on its structure, and without the event the main-activity test just repeats the launcher consent check. This matches the trimming in other test classes. `UserPagesTest` swaps its bulk page-presence smoke test for an about-version check, a logoff confirmation check, and checks that the setting rows open feedback and about. Smoke-only and internal-detail tests go there as well.

The `Done` class only exists for the event test, so it goes with it. That also ends the test's register/unregister of a subscriber on the shared default bus. Imports used only by these tests go too: `FlowCompleteEvent`, `EventBus`, `Subscribe`, `Step`, `StepChain`. I'll also remove `Dialog`, `ArrayList`, `Arrays` and `List` if nothing else uses them. `MainActivity`, `Looper`, `Intent` and `TabLayout` may still be used by the launcher tests higher up, so I'll check before removing those imports. Whether `StepChain` and `FlowCompleteEvent` themselves are still needed in the app is a separate question. Other code probably still uses them, so I'm not touching them here.

After this, the class should pin down only the launcher contract. With consent given, the user gets in. With disagree clicked, the launcher is finishing and `isPrivacyAgree()` stays false. That last check is the final test, and it stays as it is. Running the class once more would confirm nothing left behind depended on the deleted helper.